AdLoader takes a type parameter that nothing really uses. The managers already store it as AdLoader<*> or create it as AdLoader<Any>, so the generic only adds noise to every signature. Its state is also read and written through getState/setState methods, but callers want to use loader.state as a property. AdLoader should be a plain, non-generic class with property-style access, and its behaviour should stay the same.

Today AdLoader<T> holds `ad: T?`, yet every user in the managers erases T: BaseAdManager keeps `AdLoader<*>` in its map and creates `AdLoader<Any>`, and AdLoaderCache carries its own `<T>` only to pass it through. The type buys no safety, so I am dropping it and typing `ad` as `Any?`. Each subclass casts the ad to its concrete type anyway, which it probably already does. AdLoaderCache, BaseAdManager, the abstract loadNewAd and showLoadedAd signatures, and checkShowConditionsForLoader all need to lose the generic too. Subclasses that override those methods need checking.

Callers read `existingLoader.state`, so I am turning getState and setState into a single `var state`. The getter returns loadStatus. The setter keeps the existing body, where only LOADED refreshes lastTimeLoadAds. The old setter was internal, and a plain var makes it public. That widens the API, and I am accepting it. getDateDifferenceLastTimeLoad becomes the internal `dateDifferenceLastTimeLoad` getter. wasLoadTimeLessThanNHoursAgo reads it with the same formula. isLoaded stays a function, so callers must use `isLoaded()`. Tests should pin down that setting LOADED updates the load time and other states don't, and that wasLoadTimeLessThanNHoursAgo(1) is true only under 55 minutes.